The single method of the shared one-argument callback interface is named onWindowLayoutChanged, yet it is used for saving documents, copying streams, filtering values, compressing bitmaps and reporting errors. The name misleads readers. It should carry a neutral, general name everywhere it is implemented or called, with unchanged behaviour.

ResultCallback is described as "a callback with one argument", but its only method is called onWindowLayoutChanged. Only WindowLayoutCallback actually deals with layout info. In SaveDocumentCallback the method takes the chosen Uri, schedules the copy through channel.runAsync, and inside that work calls CopySourceTask's method with the output stream. Reading that as a window-layout event is confusing. I'll rename the method to invoke in the interface. A one-off alias or a second interface would leave two names for the same thing, so I won't do that.

Every implementer and call site has to change at once, or the build breaks. That covers SaveDocumentCallback, CauseFilter, CopySourceTask, ChannelResultAdapter, OpenDocumentCallback, BitmapCompressor, WindowLayoutCallback, FilteredIterable, the proxy handler's "accept1" branch, the activity result handlers, FilteredValue and FilteredValueCopy, and PhotosChannel. Reflection is a risk: ConsumerProxyHandler dispatches on the proxied method's name, "accept", and not on this one, so it is fine. Any other string-based lookup of the old name still needs a grep. Since behaviour is unchanged, existing tests that check the document save/copy path and the filter results should pass as they are, and compilation is the main check.